VoicePlayer no longer compiles. RalbenexIm now exposes its message and option providers through generic getter functions instead of typed properties. VoicePlayer still reads the old properties for the message provider and for the "message speaker opened" setting. Update it to the current access style so voice playback and speaker routing build and work again.

VoicePlayer lazily takes its MessageProvider<Any> from RalbenexIm.get.messageProvider. In setSpeaker it checks RalbenexIm.get.optionProvider.isMessageSpeakerOpened(). When that returns true, it uses normal mode with the speakerphone on and the music stream. Otherwise it sends audio to the earpiece. ChatLayout now uses getMessageProvider(), getConversationProvider() and getConversationPresenter(), and the new MessageRow uses getMessageProvider(), with the type parameter inferred or explicit. The facade probably moved from fixed properties to generic accessors so each caller picks its own MSG type.

I'm following the same pattern. For the message provider, the declared MessageProvider<Any> type lets getMessageProvider() infer its argument. In setSpeaker the call is chained, so nothing can be inferred, and I have to write getOptionProvider<Any>() explicitly. Whether the option provider really needs a type argument still needs checking. Behaviour should stay as it is. A test should confirm that both branches of setSpeaker still pick the same audio mode and stream, depending on isMessageSpeakerOpened().